The helper that attaches response and error-detail metadata to thrown service exceptions is no longer an extension on the exception type. It now takes the exception as an ordinary argument. Every operation's error handler, including this disassociate-workspace one, must still compile and keep attaching metadata exactly as before.

Today throwDisassociateWorkspaceError calls setAseErrorMetadata as an extension in two places. One is on the ConnectException it builds when the restJson1 error body fails to parse, which gets wrappedCall.response and null details. The other is on the final typed or fallback exception, which gets wrappedResponse and errorDetails just before the throw. Once the helper is a plain function with the exception as its first parameter, those receiver-style calls probably stop resolving. So each call passes the exception explicitly and keeps the same response and details arguments in the same order.

I keep the change mechanical. Ordering matters: metadata is still attached after the branch picks the exception, so the typed and fallback paths stay covered. The same rewrite is needed across the other operation handlers. In the ones using with or apply, the receiver goes in as this. A test should confirm that both the parse-failure exception and the typed exception still carry the response and error details.